The landing load task's callbacks are named onSuccess and onComplete, which do not match the standard RxJava Subscriber callbacks onNext and onCompleted. When a landing load emits or finishes, the base class should handle it first, then the catalog content should appear.

LandingLoadTask extends ErrorSubscriber. It overrides onSuccess, which casts the value to Void and calls onLandingLoaded. That method calls super.onSuccess and then fragment.showCatalogContent. It also overrides onComplete, which only delegates to super. The sibling subscribers (OrderSubmitTask, ShareDialogSubscriber, the photo save callbacks, FeedbackSendTask) are moving to onNext, and ErrorBuffer now drives subscribers through rx.Observable and rx.Subscriber. So ErrorSubscriber probably exposes the standard names now. Under the old names, these @Override methods either fail to compile or are never called.

I am renaming the overrides and the super calls rather than keeping onSuccess as an alias. An alias would leave two names for the same event. It could also quietly bypass the base class if only one of them is wired up. The order stays the same: super.onNext runs first, then showCatalogContent. The Void cast only ever sees null, so it holds.

A test should check that one emission calls showCatalogContent exactly once, after the base handling. It should also check that completion reaches ErrorSubscriber.onCompleted.